The shared color values in com.evrerio.us.ui.resources, such as wannaGreen, purpleB0, grayBC and gray88, are named in lowerCamelCase. Some font references in the fonts utilities use the same style. This clashes with the project's naming convention for top-level Compose constants, and it trips style checks. We want these shared UI constants renamed to PascalCase, for example WannaGreen, PurpleB0 and GrayBC. Every composable that uses them, including the free-play item card, has to be updated to the new names. The project must keep compiling, and screens must look exactly as they do today.

This composable, ItemFree, styles its texts and background with color constants imported from the ui.resources package. It uses wannaGreen for the headline text, purpleB0 for the rules link and the "use now" label, grayBC and gray88 for the secondary texts, and purple1AB0 for the rounded 40.dp-high button background. The constants are being renamed to PascalCase in the resources file, probably to follow the Compose naming convention for top-level constants. Once that happens, the old lowercase imports here stop resolving and this file will not compile. The fix is mechanical: swap each import and each use site for its PascalCase counterpart (WannaGreen, PurpleB0, GrayBC, Gray88, Purple1AB0) and leave the values, font sizes, weights and layout untouched.

I am not adding deprecated aliases under the old names to ease the move. That would keep the inconsistent names alive and invite further uses of them. Other composables already switch wholesale in the same sweep: the pills file, PersonalInfoItem and EventSelectionCardItem all move to the new names. Some font constants also change, such as Barlow_Condensed_Bold and Monserrat_medium. In this file, montserrat is used for fontFamily and keeps its lowercase name, so nothing font-related changes here.

The main edge case is a local variable that shadows or collides with a new name. For example, PersonalInfoItem keeps a local grayF4Color assigned from GrayF4, and only the right-hand side changes. In this file, every reference is a direct import, so no such collision arises. I still need to search the rest of the project for leftover lowercase references, including previews and non-UI modules. No behavior changes, so no new test is needed. A successful build plus the existing previews and screenshot tests, if any, should confirm the colors render the same.